Callers of the annual report view model reach into its internals. They launch its load work themselves in its lifecycle scope and build its coroutine objects directly. The view model should expose its own operations, such as loading the capability, so callers just ask for them. That keeps the launching logic in one place.

Right now ReloadCoroutine's block takes the view model's scope via ViewModelKt.getViewModelScope and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadCapabilityContinuation. It then returns Unit without waiting. PersonaLaunchAction repeats the same pattern for the capability and report loads, and CallbackAdapter does it for saveWish. Every caller has to know which continuation class to build and which scope to use, so the same launch boilerplate is copied around.

I'm replacing the block's body with a call to viewModel.loadCapability(). The view model probably does the launch in its own scope. That keeps the property the comment cares about: the load is not tied to the scope passed to f, and the block still returns Unit at once. I considered keeping the launch here and only renaming, but that still spreads the scope and continuation details across callers. The view model needs loadCapability, loadReport and saveWish methods, each of which should start the work in the view model's scope and return without suspending. A test should check that invoking the block starts exactly one capability load in the view model's scope and returns immediately.